FragmentFiles and the classes around it have small readability problems. Some names are misspelled or meaningless, such as `cleaer_text`. One cast is redundant. One click handler fetches the tapped item from the adapter a second time when it already holds it. These make the code harder to read and maintain. I want this cleaned up without any change in behaviour.

In FragmentFiles there are three things to tidy. First, the TextView that shows the remote-configured CLEANER_BUTTON_TEXT is named `cleaer_text`. That is a typo, and it is also snake_case in a camelCase codebase, so I'll rename it to `cleanerText`. Second, the available-height calculation casts `verticalConsumed` to double before multiplying it by `dpDensity/160.0`. The divisor is already a double literal, so that quotient is a double and Java promotes `verticalConsumed` in the multiplication anyway. The cast adds nothing, and the numeric result is identical. Third, in the item-click path for entries at depth 2 or less, the code calls `listView.getAdapter().getItem(position)` again and casts it to FFile. It already has `f`, which it uses for the `depth()` check. Passing `f` to `displayFolderContent` should be equivalent, assuming `f` was obtained from that same adapter position earlier in the handler. I'll confirm that before I change it.

The same cleanup applies in the other classes. Cryptic names like `arg2`, `factory4`, `builder2`, `k`/`kk` and `openMaintente` become descriptive ones. The method name `LoadTabsFromPreferences` moves to lowerCamelCase, so every caller has to change with it. A redundant `websiteUrl` copy of `url` is inlined, and that only holds if `url` is never reassigned before those uses. None of this should change behaviour. A quick check that folders open and the cleaner label still shows is enough.